The QR code generator in com.beltabex.sdk.util does not build against the real ZXing library. It refers to classes and methods under unclear short names such as com.google.c.h, c_2, e_2 and bitMatrix.a, and these do not exist in the published ZXing artifact. QR code generation should compile against the standard ZXing API and behave as it does now. The same URL, size and high error correction level should produce the same black-and-white bitmap, and encoding failures should still be caught.

QrCodeGenerator builds a hints table with an error-correction key set to level H. It then asks a writer to encode QR_URL as a QR code at QR_WIDTH by QR_HEIGHT and walks the resulting matrix. It writes 0xff000000 where a bit is set and 0xffffffff elsewhere. Every one of those types and calls uses a short, unclear name under com.google.c, so the file only resolves against a library that exposes those names. The fix is to map each one onto ZXing's public names. The hint key becomes EncodeHintType.ERROR_CORRECTION, the level becomes ErrorCorrectionLevel.H, the writer becomes MultiFormatWriter.encode with BarcodeFormat.QR_CODE, the matrix becomes BitMatrix with get(x, y), and the caught exception becomes WriterException.

I am not wrapping or aliasing the old names, because the goal is for the code to use the real library directly. I keep the fully qualified names inline and import only WriterException, which keeps the edit small and the behaviour untouched. The pixel loop, colours and canvas handling stay as they are, and on a WriterException the stack trace is still printed. Other files in the project have the same problem with MPAndroidChart, Gson and org.json names, and they need the same treatment. The build dependency probably needs a check so that the standard ZXing core is on the classpath. A test should encode a known URL and check that the bitmap has the expected dimensions and only the two colours.